The homework list adapter no longer compiles against the current APIs. The entity's practice time now comes back as a string, and the test screen's entry point has been renamed. The adapter needs to follow both changes so the homework list builds again and still opens tests.

Right now the adapter reads entity.getPractice_time() into an int. It then concatenates that value with " 分钟/次" for the practice-time label. When a row is tapped, it calls AllObjectTestActivity.launch with the id, mode, share flag and score-display flag. The entity getter returns a String now, and the test activity's static entry is start. Both lines fail to compile. The other callers, such as the result activity, are being moved to start with the same five arguments.

The smallest fix is to hold practiceTime as a String. The label is built by string concatenation, so the text comes out the same for any numeric value. Parsing the value back to an int would only add failure cases for empty or non-numeric input. A null value would display as "null". The backend data for that case probably still needs a look.

The launch call becomes start with the same arguments in the same order. A test should check that the label text matches the server value and that tapping a row opens the test with the correct id and flags.